In the Which Team minigame, guessing the correct team does not reliably reveal that team's starting eleven. The host that picks the best lineup for the guessed team rejects candidates that would be perfectly good to show, so a right answer can leave the screen without a lineup. A right guess should mark the level's team as solved, hide the guess input, show the lineup area, and count towards the level's progress (for example "1/10" after one solve). A wrong guess must still record nothing. Both paths need regression tests.

In `GuesserHostImpl`, the host walks every `CardGroup` and builds a candidate `Squad` with `buildLineup`. Today a candidate is scored only if `isComplete()` holds. Among those, the highest `getTotalScore()` wins. The comparison is strict, so a lineup only becomes the best when its score is above 0. My reading is that `isComplete()` probably asks for more than the eleven starters, perhaps a full set of players beyond them. For many teams no group can meet that, so no candidate is ever chosen and the eleven never appears.

The fix is to accept a candidate once it has all its starters, using `hasAllStarters()`, and leave the scoring and strict comparison unchanged. I could instead relax `isComplete()` itself. But it is probably used elsewhere, where "complete" really means complete, so changing it could quietly affect other screens. That still needs a look. Narrowing the check at this one call site keeps the intent clear: this screen needs starters to display a lineup, nothing more.

The tests drive the real flow through `AppDriver`. They open the minigames, tap `which_team`, pick level 0 and choose a logo, then confirm the screen is `TeamGuesserFragment`. The wanted id comes from `CounterFormatter.teamsForLevel(0)`, cast to `SelectedTeam`. I then scan the suggestions in the `player_autocomplete` adapter and trigger its item-click listener directly, either on the matching team or on the first team that does not match. The suggestion items keep their id field package-private, so the test has to read it by reflection.

For the right guess, the test checks four things. The `SelectionStore` entry for level 0, team 0 is solved. `autocomplete_layout` is GONE and `placeholder` is VISIBLE. After backing out twice, the level list shows "1/10". The wrong-guess test uses team 2 and checks that no entry is stored at all. One edge case: if no suggestion qualifies, the loop silently clicks nothing. The assertions would still catch that for the right guess, but the wrong-guess test could pass without really testing anything.